Fragments across the app still cast every result of `findView` to the target view type, like `(TextView) findView(...)` and `(Button) findView(...)`. The casts are redundant noise that clutters view binding. The goal is plain assignments with no visible cast and no change in behavior, so that binding code reads more simply.

In this fragment, `bindViews` assigns nine fields: six `TextView`s and three `Button`s. Each one casts the result of `findView`. The other fragments do the same thing: MCWFragment, OOBPollingFragment, P2PErrorFragment and ReviewSnapFragment. Dropping the casts only compiles if `findView` infers its return type from the assignment target, so it presumably is, or is about to become, a generic method of the form `<T extends View> T findView(int id)` on the shared base fragments. I still need to confirm that every base class these fragments extend has that signature, including the ones named BankingBaseFragment and BankingBaseFragment2 and whatever this fragment's base inherits from. If any of them lacks it, the build breaks.

A generic return still does an unchecked cast at the point of assignment. A layout mismatch therefore still surfaces as a ClassCastException at runtime, just as it does today, so behavior is unchanged. The one case to watch is a call whose result is passed as an argument instead of assigned, because there inference may yield `View`. Every call site in this file assigns to a typed field, so inference is fine. The compile itself is the main check. A simple fragment test that binds the views confirms nothing regresses.